On the violation detail screen, the stage panel's information picture does nothing useful, and the charges box's next picture answers to the wrong event. Tapping the information picture should open the stages list. Tapping the charges picture should open the add-charge page, with back and charge picking working there as on the add screen.

The two getters in ViolationHistoryViewModel hand out each other's event. getStagesEvent returns saveEvent, and getAddChargesEvent returns addChargeEvent. So a screen observing the stages event reacts to triggerSave, and one observing the add-charges event reacts to triggerAddCharge. The add and escalate screens open the stages list on addChargeEvent. The add screen opens the charges page on saveEvent. I make getStagesEvent return addChargeEvent and getAddChargesEvent return saveEvent, and I document which tap posts each, so the detail screen follows the same pairing. Renaming the backing fields would ripple further, so I keep them. Nothing in the stage fragment posts triggerAddCharge yet, so its downButton also needs a click listener that calls it.

The charges page opens its lists in child fragments. Back should go to those lists first, and a type picked from a list should return to the same page instead of replacing it. The activity's commitFragment therefore needs an optional isPrimary argument that sets the fragment as the primary navigation fragment. A test should cover several steps. Tapping informationImage lists "1-Notice", and back returns to the detail. Tapping chargesInfo opens ViolationAddChargesFragment. Picking the first row keeps that same fragment in content_fragment and sets the total label to "Violation fee". A charge added from the page should then go up with the save.